When a course's first curriculum section has no videos and no video is current yet, the section list crashes while binding that section. An empty first section should show normally with nothing marked as current.

When binding a section, the view holder checks whether `currentVideoId` is null and the holder sits at binding adapter position 0. In that case, unless `isFreeVideo` is set, it calls `CollectionsKt.first(item.getVideos())` to pick the first video's idx as the current one. With an empty video list, `first` throws, so a course whose first section has no videos brings down the screen.

The smallest fix is to treat an empty first section like the free-video case. The free-video path already ends in `adapter.addVideos(item.getVideos(), null)`, so an extra emptiness check on the first branch reuses that fallback without a second code path. I would rather not switch to `firstOrNull` and pass through a null idx, because folding the condition into the existing branch keeps the intent plain and matches the updated comment. Other places that call `first` on a video list probably need the same look. A test should bind an empty first section with no current video and check that nothing crashes and nothing is marked. Another test should confirm that a non-empty first section still marks its first video.